After a location fix is stored, asking the shared app data for the GPS location still gives nothing useful. Likewise, the UUID it returns does not match the request id of the payment SDK's initiate call. Both getters should return the values actually recorded, so callers stop working with empty or mismatched data.

Right now getGpsLocation returns its own gpsLocation field, and getUuid returns a separate uuid field. Neither field appears to be written anywhere that matters. The location fix lives in locationData through setLocationData. The payment SDK's initiate, in DortarixInitUtil, keeps its request id in dortarixRequestId. So readers of these getters probably get null, or a stale value, instead of the stored fix or the id the process call has to repeat. I could add setters and copy values into the old fields, but that keeps two copies that can drift apart. I'd rather delete the duplicate fields and point each getter at the real one. Before deleting them I still need to check that nothing else reads or assigns gpsLocation or uuid.

The behaviour to preserve is simple. getGpsLocation returns exactly what setLocationData last stored, including null before any fix arrives. getUuid returns whatever the initiate recorded in dortarixRequestId. That matters for the GPS prompt flow being wired through the location service connection. A test should set locationData and assert that getGpsLocation returns the same object. It should also store a request id during initiate and assert that getUuid echoes that same value.